On the distance tab, the list can show rows from the wrong request. Say a page is still loading and the user taps the current-location button, or a fresh fix resets the list: the late answer to the old request still gets appended to the new position's rows. A location fix that arrives after the tab has stopped can also still overwrite the saved position. The list should show only the rows for the position the user last asked for, and a fix arriving after the tab has stopped should have no effect.

Today DistanceFragment's handleMessage treats every list answer as current. It closes the progress dialog, then appends the rows to dataList. The worker thread also fills a shared dataList_tmp and probably updates totalListNum and mLastSeqNo directly. So when a page request is in flight and the list is reset for a new position, the old answer lands on top of the new rows. The scroll listener can also ask for the same page twice. Separately, the pause path only cancels countDownTimer. A live location request from the current-location button keeps listening, and a later fix still writes the lat/long preference.

I'll follow the approach I'm taking in PopularFragment. Each request carries a generation in arg1, and a reset moves requestGen on. handleMessage drops list and exception answers whose generation is old, before touching the dialog. The total and cursor travel in arg2 and the data bundle, so the worker no longer writes fragment state. An isLoading flag blocks a repeat page request, and stopLocation() goes into the pause path.

The tests should pin down a few things. With no position yet, the progress dialog is gone. After the tab is left, a simulated fix leaves the lat preference unchanged. Asking for the current position while the first page loads settles at exactly that position's four rows.